Many parent data bindings flush their included layouts from inside their own binding pass by calling the child's public pending-bindings entry point. That route is meant for outside callers, not for running a child as part of its parent's pass. Each parent should run its included children directly and in the same order, so values set in a pass appear in that same frame.

Right now, at the end of executeBindings, every parent calls executePendingBindings() on each included child: privacyContainer, pushSwitch, biometricSwitch, fullName, mainEmail and mainPhone here, and one or more includes in the other bindings. That is the public API. For an included binding, it probably checks the containing binding and may hand the work back to the parent, which is already running. I need to check that path to be sure. Either way, a child flush that should be a simple nested step goes back through the outside entry point. The base class probably offers a protected static executeBindingsOn(ViewDataBinding) for exactly this case, running the child's bindings directly. I'll use that and skip any custom guard.

The behaviour must otherwise stay the same. Children are still flushed unconditionally on every pass, even when the parent had no dirty bits, and in the same order after their setters run. I'm changing every binding with includes, not just this one. A test should set a value on the parent, run executePendingBindings once, and check that the included view shows it in that same call. It should also check that the parent's executeBindings does not run again during that call.